When submitting a reward/punishment record with photos, a failed upload, or an upload that comes back with no files, leaves the loading indicator spinning forever and the user gets no clear feedback. The loading should end and the user should be told to resubmit.

In the upload callback's onSuccess, a successful reply with files sets the photo list on rewardPunishmentBean and moves on to submitRewardPunishment, which probably manages the loading state from there. The other paths never call hideLoading. If bean.isSuccess() is false, we only show the message, so the spinner stays up. If it is true but getData() is empty, nothing happens at all. If getData() returns null, file.size() throws.

I'll guard against a null list, and add an else branch to the size check. That branch hides loading and toasts "图片上传失败，请重新提交" so the user knows to submit again. I'll also call hideLoading in the failure branch before showMessage. The fix stays local to the callback and doesn't change submitRewardPunishment. Whether onError hides loading still needs a look. Tests should pin down that each of the three cases (null list, empty list, isSuccess false) ends the loading and never calls submit.